The list adapters keep wrapping every ViewHolder.getView lookup in an explicit cast, such as (TextView) or (RecyclerView). The IDE flags these casts as redundant. The cluttered convert methods are harder to read. The goal is to remove the noise in CollectAdapter and its sibling adapters, with no change in behaviour.

In CollectAdapter.convert, the tv_title, iv_arrows and recyclerView lookups each cast the result of holder.getView. QuestionTopicCardBottomAdapter already assigns holder.getView(R.id.recyclerView) to a RecyclerView with no cast. That suggests getView is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. Before I remove them I still need to confirm its signature in the ViewHolder class.

I will drop the casts in CollectAdapter and do the same in the other CommonAdapter subclasses: DiscussionAdapter, ContactInformationAdapter, CommentParticularsAdapter and the rest. Suppressing the warning or adding typed helper methods would only add code. An unchecked generic cast fails at the same point an explicit cast would, on the same lines. A wrong view ID therefore still surfaces as a ClassCastException. The final modifiers and the rest of convert stay as they are. There is no logic to test here. A successful compile and the existing list screens rendering normally are enough.